The markdown setup in BoardUpdateFragment is hard to read because several locals have names that do not fit what they hold. The theme builder is called builder2, the built theme is called renderProps, the spans factory is called visitors, and the end of the string in the line-break scan is called nonEol. Anyone reading or reviewing this code must work out what each variable really is. The variables should be renamed to say what they hold, with no change at all to behaviour, so the rendering setup and the line scan are easier to follow and safer to edit later.

Right now the fragment builds a MarkdownTheme.Builder named builder2. It sets its margins, block-quote width, heading-break height, bullet stroke width and thematic-break height from the display density, rounding each value with a +0.5f cast. Each sorted plugin then gets to adjust that builder along with the parser, configuration, visitor and spans-factory builders. After the plugin loop, the fragment builds a MarkdownTheme called renderProps and a SpansFactory called visitors, and puts both into configBuilder. Further down, a scan for the next '\n' or '\r' compares lineBreak against a local named nonEol, which actually holds markdown.length().

None of this is wrong in what it does. The names are the problem. builder2 only means "the second builder" and sits next to a parser builder named builder. renderProps says nothing about its MarkdownTheme type. visitors is confusing because there is a real MarkdownVisitor.Builder right beside it. nonEol reads like a character or a position that is not a line ending, when it is just the string length. A reader could easily mix up visitorBuilder and the spans factory, or misread the bound in the scan loop.

I am choosing plain, type-based names: themeBuilder, markdownTheme and spansFactory, which match the existing configBuilder, visitorBuilder and spansFactoryBuilder, and length for the scan bound. I could rename the parser's builder as well, but it is passed to configureParser and used elsewhere, so I leave it alone to keep the edit small. I am also not restructuring the density arithmetic into a helper, because the comment about rounding to the nearest pixel already explains the repeated casts, and this task is about naming only. The same kind of cleanup is going on in other fragments (for example i becomes id in the view-finding code), so this follows the pattern.

The edge cases are about completeness and scope. Every use of builder2 has to be renamed: the field assignments, the dp1 assignments, the thematicBreakHeight line that reads blockQuoteWidth back from the same builder, the configureTheme call inside the plugin loop, and the MarkdownTheme constructor call after the loop. The new name spansFactory must not clash with spansFactoryBuilder or with a field of that name in the class. I still need to check for such a field, because a local with the same name would silently shadow it. The same applies to length: it must not shadow something used later in that while loop, and I need to confirm the bound is read only inside the loop.

Since behaviour does not change, no new test logic is needed. Existing rendering tests should still pass. If there is coverage, it should confirm that the thematic break height still equals the block-quote width (4dp), and that the line-break scan still returns the index of the first '\n' or '\r' at or after indexOfEol, or -1 when there is none. The build must also compile cleanly, since a missed rename would fail at compile time.